Records saved on the device keep disappearing. Whenever the agency database helper is created, it copies the bundled database from the app's assets over the database file already on the device. Anything the agent saved locally, such as work entries, feedback or comparisons, is wiped before it can be uploaded. The bundled database should only seed a fresh install, and existing data must survive later launches. The list-reading methods also leave their query cursors open, which leaks resources over a long session and triggers close-guard warnings in tests. Cursors should be released once a list is built.

The constructor builds the databases directory path from the files directory and creates it if it is missing. It then loops `k` times and, on each pass, opens the asset named `DATABASE_NAME` and streams it in 1024-byte chunks into the path from `context.getDatabasePath(DATABASE_NAME)`. Nothing checks whether that file already exists. So every time the helper is built, the user's working database is replaced with the pristine bundled copy. That explains why saved records vanish between screens or launches. Any code that builds a fresh helper and then lists records would see only the seed data.

The streams are closed by hand at the end of the try block. If `read` or `write` throws, the catch is entered with both streams still open. The catch body is empty, so nothing else releases them.

The smallest correct change is to copy only while the database file is absent. I can fold `!context.getDatabasePath(DATABASE_NAME).exists()` into the loop condition next to `i < k`. Then the loop does nothing on every run after the first successful copy, and it keeps its existing bound otherwise. I could instead wrap the whole loop in an if, or lean on `SQLiteOpenHelper`'s own create and upgrade hooks. But the class already ships a prebuilt asset database, and changing to schema creation in `onCreate` would be a much larger change. For the streams I will use try-with-resources on both the `InputStream` and the `FileOutputStream`. That closes them whether the copy finishes or throws, and the manual `close` calls go away. `flush` stays.

The second problem is repeated across the many list methods. Each one runs a query, walks the cursor with `moveToFirst` and a do/while over `moveToNext`, adds records to a list, then calls `db.close()` and returns. The cursor itself is never closed. I will add `cursor.close()` right after the loop and before `db.close()` in every such method. Putting it after the if block also covers the empty-result path, where `moveToFirst` fails and the loop never runs. I considered try-with-resources for the cursors as well. I am keeping the explicit close for now because it matches the existing flat style of these methods. An exception thrown while building a record would still skip the close. I should grep for any other query method following the same pattern, so none is missed.

Elsewhere, other work probably goes alongside this. The `MainActivity` request bodies need their values URL-encoded, and the string comparison against "Error" is wrong. Those fixes live outside this class. They matter for end-to-end tests, because tests that save and upload records depend on the local records surviving.

For tests, the records test should build a list, mark an entry deleted, check the remaining list, and then assert that `ShadowCloseGuard` reports no error whose message mentions a Cursor. That pins down the leak across the list methods it touches. A test should also confirm that data written through one helper instance is still there after another helper is created, so the no-overwrite behaviour is pinned down. The upload tests in the server suite will exercise the save-then-send path too.